The hand-written GraphQL adapters, such as GetMyCollectionContentQueryAdapter, declare their reader, writer and custom-scalar parameters with opaque types (f_2, g_2, m_2). That makes the signatures hard to read and hard to match against Apollo's adapter contract. Every adapter should state Apollo's JsonReader, JsonWriter and CustomScalarAdapters types directly, so the code is readable and consistent across the project.

GetMyCollectionContentQueryAdapter implements a_2<GetMyCollectionContentData>. Its H method writes the "getMyCollectionContent" key and delegates to c_2.c(MyCollectionContentAdapter, false). Its w method reads the same field in a loop. Both methods take the reader, writer and scalar-adapter context as f_2, g_2 and m_2, imported from fc and app.bff.param, and it is unclear what those names mean. The parameters are plainly Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so I name those types from com.apollographql.apollo3.api and its json subpackage and drop the three old imports. I leave the method names H and w, the P0 calls and the c_2 helpers as they are, because they are part of a_2's contract and this work only makes the parameter types clear.

This can only compile if a_2's abstract methods and the c_2 adapters accept these Apollo types, so a_2 and c_2 still need a look. The other adapters in app.graphql.adapter, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, get the same edit so that no override keeps the old types. A round-trip serialization test on GetMyCollectionContentData should confirm that the behaviour is unchanged.